The file details banner reads its paddings, height and text sizes through raw numeric dimension IDs such as 2131165535. Nobody can tell which dimension each number refers to. A regenerated resource table could also quietly point them at the wrong values. The banner should refer to its dimensions by their named resources, with the layout looking exactly as it does today.

Today the banner modifier in FileDetailsContent picks its horizontal and vertical padding and its height from two literal integer IDs each, switching on isNightTheme. The title size takes the numeric value of one of two dimensions as sp. The subtitle size is a when that checks isWidth360 first, then isNightTheme, then falls back. The problem is only that every one of these is a bare integer. Other files make the same move: versionDimens in DetailsComposables, FolderSelectScreen and the confirm dialog. So I can map each integer to its named entry by matching it across them: 2131165535 is button_padding_horizontal_large, 2131165305 is margin_default, 2131165883 is text_size_message, 2131165220 is text_size_medium, and so on. I could pull the banner's sizes through versionDimens, since it holds the same pairs. But that would reshape this code. A straight swap of names keeps the intent plainest.

Behaviour must not change. The subtitle keeps its order, so the narrow width still wins in night mode. The title keeps its .value.sp reuse, and the night and day branches stay unswapped. The file needs R in scope, and I still need to check its imports. A screenshot or layout test should pin down the banner in all three subtitle cases and both themes. It should also confirm the resolved sizes equal what the old IDs gave.